The generated JSON adapters for upload info, begin-upload requests, link responses and comment parameters are hard to read and maintain. They build on types with unclear names (nw7, ra9, xv7, yt7, zne) and call single-letter or short methods like i, C, v0, z0, A0, s, w, o, m and d0. From the code alone, nobody can tell which call starts an object, skips a value or reports a missing field. The adapters should use the Moshi library's own API under its normal method names, and serialization behaviour should stay exactly the same.

Each adapter follows the same pattern. A constructor takes an ra9 and extends yt7 of the model type. An options table is built with xv7.a.a from the JSON key names, and a shared string adapter comes from moshi.f. fromJson calls reader.i, loops while reader.C, and switches on reader.v0(options). The -1 branch calls z0 and A0. Each indexed branch reads a value and throws zne.w on null. After the loop, reader.s runs and every missing field throws zne.o. toJson rejects a null value with a NullPointerException, then calls writer.m, writer.d0 per key and writer.C. The structure makes sense, but the names say nothing about intent.

The problem is the vocabulary. These calls line up one-for-one with Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter and internal Util. Calling that API directly makes each line read as what it does. The letter C is a trap: on the reader it is hasNext, on the writer it is endObject. A reader of the current code can easily mix them up.

I will import the Moshi types under the existing short names: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, and internal Util as zne. Then I rename only the member calls. Renaming the type names everywhere would also touch class headers, constructor parameters and override signatures across many adapters, which enlarges a change that should be mechanical. With the aliases, those signatures stay exactly as written, and the types can be renamed in a later pass. The member mapping is: a.a becomes Options.of, f becomes adapter, i and m become beginObject, reader C becomes hasNext, v0 becomes selectName, z0 and A0 become skipName and skipValue, s and writer C become endObject, d0 becomes name, w becomes unexpectedNull, and o becomes missingProperty.

The order of the options list has to stay untouched. In this adapter, episode_uri is index 0 and gcs_request_uuid is index 7. The comments say the list and the when branches must move together. The single string adapter still serves all seven string fields, and UploadStatus keeps its own adapter. The null handling should not shift either. An explicit JSON null throws right away, including for the status, which has no fallback. A missing key throws only after endObject, and a repeated key keeps its last value. One thing to weigh is the dependency on com.squareup.moshi.internal.Util. It is an internal package, but the error helpers exist there, so I accept the dependency.

The sibling adapters need the same treatment: BeginUploadProcessingRequest, LinkResponse, CommentsEnabledParameters and probably others. Any code that constructs these adapters must now pass a real Moshi instance. The build setup probably needs a look to confirm that Moshi is a declared dependency of each affected module. Registration of the adapters also needs a check.

Tests should cover these behaviours:
- A round trip of EpisodeUploadInfo with all eight keys, with toJson writing them in the fixed order.
- An unknown key is skipped.
- A duplicate key keeps the later value.
- An explicit null for any field, including episode_upload_status, fails with an error naming both the property and the JSON key.
- A missing key fails with a missing-property error only after the object has been read.
- Passing null to toJson throws a NullPointerException with the "Wrap in .nullSafe()" message.